The care-provider map fragment calls the map, marker, location-request and anchored bottom-sheet APIs through short names such as S, K, N, P, F, L, g, h, i, f().c and A0, which say nothing about what they do. Reading or changing this screen means guessing whether a call sets a state, a peek height, a zoom limit or a location interval. I want these calls to use the libraries' documented method names so the code reads plainly, with no change in behaviour. The same clean-up applies to the other map and bottom-sheet screens.

At present the fragment works, but almost every library call is unreadable. In onMapReady it turns off the my-location button through getUiSettings-like access written as f().c(false). It caps zoom at 20 with h(20f). It configures the LocationRequest through A0, z0, C0 and B0 with 2000, 2000, PRIORITY_BALANCED_POWER_ACCURACY and 500. Only smallestDisplacement already uses a readable property. Elsewhere, i(true) enables the my-location layer after the permission checks, and g moves the camera. Markers get their z-index bumped with f(c() ± 1), and their label comes from b(). The anchored bottom sheet is driven through S and K for state, N for the anchor offset, P for the peek height, and F and L to add and remove the callback.

The problem is not a runtime fault. Nobody can tell from these call sites which setting is being touched. That makes the code risky to edit. A reader could easily mix up i(true), which enables the location layer, with f().c(false), which hides the button. Both concern "my location" but do opposite things.

I'll rename each call to its real API name on the same receiver: setState, getState, setAnchorOffset, setPeekHeight, addBottomSheetCallback, removeBottomSheetCallback, getUiSettings().setMyLocationButtonEnabled, setMaxZoomPreference, setMyLocationEnabled, moveCamera, getCameraPosition, setZIndex/getZIndex, getTitle, and setInterval/setFastestInterval/setPriority/setMaxWaitTime. I considered switching to Kotlin property syntax throughout, which the existing smallestDisplacement line hints at. I'll keep explicit getters and setters instead. They line up with how the sibling screens are being cleaned up, such as the search fragment's setSmallestDisplacement and the pharmacy map's setState. Wrapping the calls in helpers would only add another layer of names, so I'm not doing that either.

The main risk is mapping a name to the wrong method, so each rename has to match exactly. The two location-interval setters, interval and fastest interval, both take 2000L, so swapping them would hide the mistake. Priority takes the balanced-power constant and max wait time takes 500L. The zoom cap stays at 20f. The state literals 3 and 6 stay as they are, including in the rx event handler where RequestCodeEvent codes feed back into setState. setSheetPosition keeps its arithmetic: 55% of the sheet height when the code is -1, otherwise the height minus the code plus twice the footer height. It then sets state 6 or 3. setMyLocationEnabled still runs only inside the permission-granted branches, and the null last location is still left to onLocationReceived.

The other screens that touch the same APIs need the same treatment so the names are consistent across the project. These include the pharmacy map fragment with its callback overrides and getMapAsync, the service-catalogue search with its location request, and the content-preference and reminder bottom sheets. The callback class in this fragment probably needs a look too, so that its overrides use onStateChanged and onSlide.

A test should pin the observable behaviour rather than the names. The location request should carry interval and fastest interval of 2000, balanced priority and max wait 500. A marker click should raise the selected marker's z-index by one, and replacing the selection should lower it by one. The peek height should equal the given height plus the footer's measured height. setSheetPosition(-1) should leave the sheet anchored at 55% in state 6. The fragment must also still compile against the library APIs.